When the VIP renewal screen is opened more than once, its pages can come back stale, showing what an earlier visit left behind instead of freshly built plan pages for the current entry. Each visit should get fresh pages, so users see correct plans.

PayFragment builds a pager over one page per app, or a single page with the TabLayout hidden when tabCount is 1. It uses a FragmentPagerAdapter on getFragmentManager(), which is the host's manager, not one tied to this fragment. FragmentPagerAdapter looks up existing page fragments by a tag built from the pager id and position, and reattaches any it finds without calling getItem. So when PayFragment is recreated, the new adapter probably picks up the previous visit's page fragments from that shared manager, and the fresh fragments array is ignored.

FragmentStatePagerAdapter keeps no such tag cache. A new adapter calls getItem for its pages unless it is restoring its own saved state. That fits how fragments is rebuilt on each open. Moving to getChildFragmentManager() is the other option, but it would change the page fragments' parent, and whatever they do through their host still needs a look. Only the adapter type and the field type change; the getItem logic stays as it is. A test should open renewal from the settings row, check the tabs and the plan prices on page 0, then leave and reopen it, and check that the pages are new instances showing current data.